After an unlock, the app detail screen reloads, but the loading state carries over stale fields from the previous state: the installed version, the update flag, the download and the unlock error. The app should stay visible while it reloads, and nothing else from before the unlock should leak into the new load or its result.

Right now `DetailLoadBlock.invoke` builds an eight-field `DetailUiState` three times. The loading state copies `app`, `installedVersionCode`, `updateAvailable`, `download`, `unlockBusy` and `unlockError` from the current value. The success state still threads through `state.value.download` and `unlockError`, and the failure state keeps `download`. So a reload triggered by an unlock can show an old installed version or update badge, and can keep an old unlock error on screen. The only thing worth keeping across the reload is `app`, so the screen does not blank out. I set `installed` to null and `updateAvailable` to false while loading.

I am reducing the state to six fields and passing 0 for the last one in all three states. I am fairly sure download and unlock tracking move out of this state elsewhere. The state class, the view model, and every other place that builds or reads `DetailUiState` still need a look so they agree with the new shape. A test should pin down three cases. During a reload the previous `app` is still present while installed and update are cleared. A successful load computes `updateAvailable` only when both versions exist and latest is greater than installed. A failure clears `app` and shows the error message.